Failure callbacks such as onLoginFail and onBindFail are given bare numbers like 44, 20 or 25. Readers cannot tell what each number means, and they can easily drift from the documented reason codes. Every failure path should report a named reason from the KeyClient interface.

In SeUserPublicKeyCallback, onDataNotAvailable logs the error and then calls parent.client.onLoginFail(44). The comment above it also says "code 44". The same habit of bare numbers runs through the bind and login paths: 20 for generic bind failures, 21 and 41 for disconnects, 24 and 25 for bind state and data problems, 43, 51 and 52 for login problems, and 15 for a cancelled connect. I am replacing each one with the matching KeyClient.Reason constant. For this call that is FAIL_LOGIN_GET_USER_PUBLIC_KEY. I also add the KeyClient import and reword the comment so it names the reason rather than the number.

I use the existing interface-level constants instead of a local constant or enum in this class, because the callers already see KeyClient and the other callback classes should share one source of truth. The values have to stay numerically equal, or clients that compare raw ints will break. I still need to check that FAIL_LOGIN_GET_USER_PUBLIC_KEY really is 44. A test should pin down that a failed user-key read ends login with that reason.